Screenshots saved by ScreenShotUtil come out as large PNG files. The quality value of 80 passed in has no effect on PNG, so the files stay big. They should be saved as compressed JPEG instead. Also, the file stream should not stay open when saving fails partway through.

Right now the view's drawing cache bitmap is written with bitmap.compress using Bitmap.CompressFormat.PNG and a quality of 80. PNG is lossless, so that 80 is ignored and the comment about compressing the image does nothing in practice. Switching the format to JPEG keeps the same call and makes the existing quality value do its job. I'd rather do that than add a scaling step. One thing still needs a look: the name or extension of saveFile, which probably should match JPEG. JPEG also drops transparency, which is probably fine for a screenshot.

The FileOutputStream is declared inside the try. If compress or flush throws, the catch returns false and the stream is never closed. I'll move the declaration out of the try and close it in a finally block, guarded by a null check, with any close exception ignored. The existing close inside the try stays, so on success the stream is closed twice. Closing a FileOutputStream again does no harm. A test should check that the saved file decodes as JPEG and that the return value still follows isSuccess.